Running a saved simulation with -nw alone is awkward today. There is no way to ask for full speed. A bare file name from the current folder may not resolve properly. Plain -nw with no file fails instead of opening the empty window. Headless batch runs need all three to work, via a -max option.

Today the static speed field in PastureSim is never assigned, so it stays 0. The simulation copies it into its own speed on a text-only start, which probably means the default run does not step once a second as intended. I will default it to 1 and let a new -max argument set it to Simulation.MAX_SPEED. Simulation then needs to derive maxSpeed from speed == MAX_SPEED, since it only copies speed. The file argument goes through getAbsoluteFile. A bare name like north.psm has no parent directory, and the history frames are probably written beside the file, so that path should resolve. The check `textOnly && file.exists()` throws when no file was given. A null guard lets it fall through to the empty interface.

The tests should pin down three cases. A -max run with a bare name writes pasture and animal data and saves frames. A default run steps about once a second. Plain -nw opens the window and does not exit.